Several list rows, such as product, merchant and order entries, need to reuse the shared tree item holder. Right now it only carries tag, detail and count views, so those rows cannot keep their views on it. The holder needs slots for those views, so the rows can be bound and recycled.

Today TreeItemViewHolder is a plain field bag with a few views, among them tagText, detailText and countText. The other row types in the project are being given their own holders (Pdt2Holder, OrderHolder, PdtHolder), and some rows that reuse TreeItemViewHolder probably expect more views on it: thumbnail, logo, product name, price, distance, merchant and location images, order state and so on. If those fields are missing, any code that assigns or reads them will not compile. I am adding them as public fields, keeping the holder's existing shape. I do not want a new class per row type here, because callers already use this holder.

tagView is a generic View, and I need android.view.View imported for it. The other fields use concrete widget types. The new fields start out null. Any adapter that fills only some of them has to check the ones it reads for null, or find them in the layout. That needs a look in the callers. A compile of the modules that use the holder is the check that matters most.